The text renderer and its neighbouring classes are hard to read. Several names say something other than what the code does. disposeAll only ticks font animations and keeps the fonts loaded. centerX works out a vertical offset from a height. The parameters of drawRateLimited are named out of step with the values it forwards. Local names such as dashIndex, cropH and ls are opaque, and string building uses long StringBuffer chains. I want the names and the string code to say what the code really does, so the wrapping and measuring logic can be maintained. Rendering, wrapping and measuring behaviour must not change.

The wrapping loop in drawText and the parallel loop in measureHeight both copy the input into a second local, txt, and then index only that copy. Nothing ever reassigns str after the copy, so txt is a plain alias that doubles the names a reader must track. The word-start index is called dashIndex, but it has nothing to do with dashes: it only remembers where the current word began so the loop can rewind when the word does not fit. In measureHeight the word width is called cropH and the line-width limit is ls, which only aliases maxLineWidth. lineLength there is really a count of lines. In alignOffset, cropW and strsize are the aligned x and the measured width, and in measureWidth the accumulator is h even though it holds a width.

The public names are the worse problem. disposeAll's own comment says it calls allowAnimationTick for each loaded slot and that the fonts stay loaded, so the name invites a caller to expect resources to be freed. I will call it tickAnimations. centerX takes an argument called width, but it returns half that value minus half the font height. That only makes sense as a vertical centre inside a height, and the comment's example, where 100 with a 12 px font gives 44, fits that reading. I will rename it verticalCenter(height) and collapse the body to one expression. drawRateLimited takes (sindex, x, y, alignment, mode) and passes them in that order to drawText, whose parameters are x, y, alignment, maxLineWidth and mod. So its names are shifted by one slot. Renaming them to match drawText keeps the positional order, and callers need no change beyond reading correctly.

The StringBuffer chains, such as appending "" and then a char, can become plain += on a String. The compiler produces equivalent buffer code, so I expect no behavioural difference. Appending str.charAt(...) with += still appends a character, not its numeric value, because the left side is a String. I am deliberately keeping the loop structure, the try/catch that returns partial results, and the noSpaceForWord toggle exactly as they are. Restructuring the wrapping logic is tempting, but it would mix a behaviour risk into what should be a pure rename.

The same cleanup applies to the collaborators. In GlyphFont, the public field index actually holds the draw colour used by setColor, so it becomes color. The glyphSpacing array holds per-glyph left and right padding, so it becomes glyphPadding. The second constructor's parameter names are out of step with the fields they set, and they get matched to those fields. TextPanel's tr and img_scrollDown become renderer and arrowImage. StringTable's readLines parameters were called filePaths although they hold text lines. The GlyphFont rename means the fonts[currentFont].index reference in the outlined-glyph drawing path must switch to .color. Callers of disposeAll, centerX and GlyphFont.index elsewhere in the project still need a look, since those names change and would break the build.

A few edge cases deserve care while renaming. measureHeight trims leading spaces before the loop and reads str before its try, so a null argument still throws, as the comment says. In drawText, the "vacio" fallback for a null string stays ahead of the loop. The "\n" handled here is the two-character backslash-n sequence, and every rewritten comparison has to keep that exact check, including the i + 1 < length bound.

Tests should pin the existing numbers. measureWidth on glyphs of width 5, 6 and 5 with spacing 1 should return 19. verticalCenter(100) with a 12 px font should return 44. drawText and measureHeight should give the same y and height as before for text with '^' font toggles, embedded "\n", a word wider than the line, and a word that only fits on the next line. A centred or right-aligned drawRateLimited call should still blink on the 600 and 900 ms thresholds.